The rating details view model now exposes its state through Kotlin properties under new names: order details, message, language words, loading and a progress callback. The observer that handles rating request results still reaches for the old public fields, so it no longer lines up with the view model. It needs to publish details, messages, errors and progress through the current API, with the same behaviour per request type and status.

Today the observer writes directly to the view model's fields. For request type 2 on success it sets ratingDetails, and for other types it sets message. On error it reads the fallback "login_with_correct_account" string from appSettings and posts TRUE to errorOccurred. On the two progress statuses it invokes loadingCallback with TRUE or FALSE and the request type, but only when the callback is non-null. The view model is now Kotlin with properties, and the fragment already assigns progressCallback, so these field reads have to become getter calls. I map them one to one: getOrderDetails, getMessage, getLanguageWords, getLoading and getProgressCallback. I read the progress callback once into a local, so the null check on the callback covers the exact value that gets invoked.

I am not changing the branching on statusIndex, the null-safe handling of model, the fallback error-message chain, or the l_2.L toast call. One mapping needs a look before I rely on it. On error, the flag that used to be errorOccurred is now reached through getLoading. I should confirm that this property is really the error flag the fragment observes. A test should feed each status and check the results. Type 2 success should fill the order details and other types should fill the message. An error with no model should fall back to the language-words string. Progress statuses should invoke the callback with the correct boolean and type, and do nothing when it is null.